Every network callback in this screen, and across the app, is a raw BaseApiCallback whose onLogicSuccess receives a plain BaseApiResponse, and each one immediately downcasts to the response class it expects. Nothing checks that pairing at build time. If a callback is wired to the wrong request or the cast names the wrong class, the mistake only shows up at runtime as a ClassCastException. I want each callback to state the response type it handles, so that onLogicSuccess receives that type directly and mismatches surface when compiling. What each handler does on success should not change.

Right now the withdraw screen sets up eight anonymous BaseApiCallback instances: tips, quota, fee confirmation, the Alipay check, withdrawal to card, withdrawal to Alipay, Alipay account info, and the bank card list. Each is raw. Each overrides onLogicSuccess(BaseApiResponse) and hands the value to a handleResponse overload after a cast to StringListResponse, TiXianXianEBeanResponse, TiXianCheckBeanResponse, StringResponse, AlipayInfoBeanResponse or CarBeanResponse. The code in QuestionListAdapter already says it plainly: any other response type throws ClassCastException. The compiler has no idea which response a given callback expects, so the cast is the only place that knowledge exists.

The fix is to give BaseApiCallback a type parameter for the response, bounded by BaseApiResponse, and have onLogicSuccess take that parameter. Each anonymous subclass then declares something like BaseApiCallback<StringResponse>, and its override takes StringResponse. I prefer this to adding a Class token or an instanceof check inside each callback. Those would still be runtime checks, and they would add code to every call site. A type argument costs one token per site and moves the contract into the signature.

I'm keeping the existing casts inside the overrides for now. They are redundant once the parameter is typed, but harmless, and leaving them keeps the edit mechanical across many files. A follow-up can drop them. The handleResponse overloads in this activity are selected by static type, and the static type they receive does not change, so the same overload runs as before.

On edge cases, erasure means the generated bridge method still casts. If a request ever delivers an unexpected response class, it will still fail at runtime, just at the bridge rather than in the body. So this does not remove the runtime failure mode where the request side is untyped. It catches mismatches only where the compiler can see both types. Whether the request classes themselves should also carry the type is worth a look later. Raw uses of BaseApiCallback should keep compiling thanks to erasure, with unchecked warnings, so any site I miss won't break the build. It just won't benefit.

Other code has to follow: every place that subclasses BaseApiCallback should get the same treatment. That covers the bind Alipay and bind card activities, QuestionListAdapter, InsurancePlanOfMyFragment, MyAutoCompleteTextView, BankInfoFragment, CarListActivity, ShareHelper, JiangLiListFragment, UnbundlingBankActivity and probably more. Each type argument must match the class its body already casts to, so the cast itself tells me what to write. BankCardListRequest is used through setCallback, execute and send in different places, and all of those entry points need to accept the parameterized callback. Any base-class handling that onLogicSuccess relies on, like the super call InsurancePlanOfMyFragment notes is made from handleRemoveResponse, has to keep working with the typed signature.

For testing, the main guarantee is compile-time, so a clean build with no new unchecked warnings at the converted sites is the first check. Beyond that, a test per representative callback should deliver the matching response and confirm the same handler runs with the same data as before, for example quota and card list here. A test that delivers a mismatched response through a raw path should still produce a ClassCastException, which documents that runtime behavior is unchanged rather than silently swallowed.